In the member selection list, every row with a non-blank avatar shows the current user's avatar, not the member's own picture. Checkbox state also gets mixed up as rows are recycled while scrolling. Each row should show its member's real avatar and keep its correct checked state, so users can pick the right people.

The binding code checks whether the member's avatar is blank. When it isn't, it still hands Glide UserManager.INSTANCE.getAvatar(), which is the logged-in user's image. The existing comment even says so. The fix is to load the avatar value that was just tested into the same request builder. The 90dp sizing and the fallback to R.mipmap.ic_me_head for blank avatars stay as they are.

The checkbox bug is the usual RecyclerView problem. The view returned by holder.c(R.id.checkbox) probably still has the checked-change listener from its last bind. So when holder.a sets checked to true for the main member or the current user, that old listener fires against a different member. I'll clear the listener first, guarded with an instanceof CompoundButton check, before setting state. This beats checking state inside the listener, because a stale callback can't tell which row it belongs to. I still need to confirm that a fresh listener gets attached after the state is set. A test should bind rows for two distinct members and confirm that each loads its own avatar URL. It should also rebind a recycled holder and confirm that setting checked does not change the previous member's selection.